When the screen that hosts the activate-coach-client card goes into the background, a client lookup that has already started keeps running, and it may update the card after the user has left. Pausing the screen should drop any lookup in flight. On resume the card should load its data again.

Today the card's loadData() just calls presenter.loadData(). That work probably runs as a coroutine in presenter.presenterScope, and nothing ties it to the host screen's pause. A pending client lookup can therefore finish while the screen is paused and push showCard-style updates into a view that isn't visible. I'll give the card a pause() that the host screen calls, and it cancels the children of presenterScope's coroutine context. I'm not cancelling the scope itself because a cancelled scope can't launch again, and resume() has to reload through the same presenter. cancelChildren keeps the parent Job alive.

The host screen's onPause has to call the new method. Resume needs a look to confirm it ends up calling loadData again. If nothing is running, pausing does nothing. A test should check that a lookup still pending at pause delivers no result to the view, and that a later load still completes.